The service-order screens no longer line up with the shared model classes. The order view model and its item types (applications, mechanics, maintenance operations and similar) now name their members in PascalCase, but the applications screen still reads and writes the old lower-case names. The screen has to build against the renamed members and keep working as before: load the list passed in, offer the vehicle systems of the selected equipment, add new applications, reject an operation name that isn't in the list, and return the edited list to the order screen.

Today the applications screen reads the JSON extra into an OrdemServicoOficinaViewModel and gives viewModel.aplicacoes to AdapterAplicacoes. It takes the vehicle systems from viewModel.equipamento, both for the dropdown and for mSistemasVeiculares, the list that onFocusChange checks typed text against. When a new entry is added it fills the lower-case fields of Aplicacoes (codeItem, descricaoItem, codeSistemaVeicular and the rest). In onBackPressed it puts mAdapter!!.Itens into a new view model. The operation check compares typed text against it.descricao of each OperacaoManutencao.

The need comes from the model side. Those classes now use PascalCase names: Aplicacoes, Equipamento and Mecanicos on the view model, the Aplicacoes fields, and Descricao/Codigo on OperacaoManutencao, MotivoEntradaManutencao, ClasseManutencao and BoxOficina. The order screen, the mechanics screens and AdapterAplicacoes are moving to the same names. Until this screen follows, the module does not compile. The reason for the rename is probably to line the serialized field names up with some external format, since Gson uses member names as JSON keys. I'll treat that as a guess, not a fact.

I will change only the accessors and leave the behaviour as it is. I could add lower-case aliases on the model to keep the old call sites building. That would leave two names for the same data and work against the point of the rename, so I'm not doing it. For the list handed back, I'll call mAdapter!!.getItens(). The adapter's itens is a private constructor property, so an explicit getter is the way to reach it. I still need to confirm that AdapterAplicacoes actually declares getItens() and that it returns the same list type the view model's Aplicacoes field expects.

Some names stay as they are. SistemaVeicular is still read through codigo and descricao, and the selected item through ItemCode and ItemName. I shouldn't change those unless those classes were renamed too, which needs a look. The JSON round-trip is safe within this flow. The order screen serializes a model built from the same class, and this screen deserializes it back into that class, so the keys match on both ends. Any JSON written with the old lower-case keys and read back later would come back with empty fields. I should check whether anything stores this JSON instead of just passing it between activities. The fallback that opens the screen with an empty ArrayList when parsing fails stays as it is.

Other places need to move in step. The order screen sets model.Aplicacoes, model.Mecanicos and model.Equipamento. The mechanics screens use Descricao and the PascalCase Mecanicos fields. The row formatting in AdapterAplicacoes reads DescricaoSistemaVeicular, DataAplicacao, DescricaoItem and Quantidade. Any other caller of these models across the project probably needs the same renames, so a full build is the real check.

A test should pin down several things. Serializing a view model with a few applications through Gson and parsing it back should return the same entries. An application added with valid fields should reach the list returned in onBackPressed with all eight fields set. The vehicle-system dropdown should be filled from Equipamento. Typing an operation name that isn't in mOperacoesManutencao should clear the field when focus changes, and a name that matches a Descricao should be kept.